The notice assemblers cast DAO results to the array type they already have, e.g. `(EdEligibilityCargo[])` on `getEdEligForSNAP`. The casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the real return types. They should go, with no change in behaviour.

In this assembler, the SNAP check runs only when `getCaseAppFlag()` is 'C'. It calls `coDAOServices.getEdEligForSNAP` with the parsed case number and "FS", casts the result to `EdEligibilityCargo[]`, and sets `isSNAPonCase` to "Y" when the array is non-null and non-empty. The cast compiles away to nothing, so the method probably already declares that array type. The same pattern appears in the other assemblers: doubled casts in NDMAELN13, and casts on `getCasePhone`, `getPmAddress` and `getDcIndividualName`. I still need to confirm each DAO signature before dropping its cast. If any method actually returns `Object[]` or a supertype, removing the cast breaks compilation. Given that risk, I'm not replacing the casts with something else.

Removing the casts keeps every branch as it is: the null and length guards, the `Long.parseLong` failure path, and the catch blocks. There is no runtime cast to fail, so there is no new edge case. Verification is a clean compile plus the existing notice tests. A test could confirm that a case-flagged correspondence with SNAP eligibility rows still sets `isSNAPonCase` to "Y".